The HDR byte reader decodes fixed-length text with a charset reference, `Charsets.d`, that is unclear and does not name a real charset, so the file likely fails to compile. Text read from header bytes should decode as plain ASCII. Callers should also be able to give a start offset without `position` being a mutable constructor property.

`HdrBytes` wraps a byte array with a cursor. The string reader saves the current `position`, calls `advance(length)` first so an over-long length throws before any copy, and then builds a `String` from `copyOfRange` using `Charsets.d`. That name is unclear and is not a standard Kotlin charset, so the reader cannot decode anything. The header text is ASCII, so I use `Charsets.US_ASCII`. It is stricter than UTF-8 for these fields, and the advance-then-copy order stays as it is.

Right now `position` is a `var` in the constructor, which puts the cursor into the class's public constructor shape. I turn that parameter into a plain `start` and declare `var position` in the body, initialised from `start`. Named arguments `position =` in callers then break, so those call sites still need a look. A test should check that reading N ASCII bytes returns the matching text and moves the cursor by N, that construction with a nonzero `start` reads from that offset, and that an over-long length throws without changing the result.